Running /world delete on a world that cannot be unloaded, such as the default world or one with players in it, still deletes its folder and its worlds.yml entry. Deletion should refuse such a world and tell the sender it can't be unloaded, leaving the world intact.

Right now the delete branch calls unloadWorld(w, true) and ignores what it returns. It then builds a File from w.getWorldFolder() and calls deleteDirectory on it, and after that it edits worlds.yml. Bukkit's unloadWorld returns false when the world stays loaded. That happens for the main world, and probably also when players are still in it. In those cases the folder of a live world gets removed from under the server, and its config entry goes with it. Checking the boolean is the direct fix, and I'll do it before anything touches the disk. I could instead check the player count or the default world by hand, but that only repeats rules the server already applies and could drift from them.

On failure the command sends "The world <name> can´t be unloaded!" and returns true. That way the folder and the worlds.yml entry stay put. The test should teleport a player into a fresh world and confirm that deleting it fails with that message, that the folder and the Worlds.<name> entry still exist, and that deleting "world" fails the same way. Once the player is moved out, the delete should succeed.